The non-resident declaration confirm screen no longer builds against the current shared fragment base, its generated layout binding and the remittance charge-confirm dialog. Several pieces it depends on have moved or changed shape. The error handler type now lives elsewhere, the view-model list must be mutable, the list and confirm button have new names in the layout, the dialog is created differently, and the busy flag is no longer a LiveData. The screen must compile again and behave as before. The confirm button should stay enabled only when the checkbox is ticked, and choosing a charge should lead on to the detail confirm screen.

Today the fragment imports ErrorHandler from base and returns a read-only List from createViewModels. It binds mRecyclerView to viewDeclarationConfirmArea and toggles textViewNonResidentDeclarationConfirmBtn from the isChecked observer. When chargeParameter changes, it builds the charge dialog through RemitChargeConfirmDialog.newInstance, calls setListener with a DetailNavigationCallback, and calls tapToShowDialog(false). In its reset method it calls isBusy.postValue(false). Each of these now clashes with the updated base and binding.

The sibling fragments in the same package are moving the same way. The error fragment switches to app.dialog2.ErrorHandler, returns toMutableList() from createViewModels, and resets isVisible with set(false). The detail input fragment gets the same createViewModels change. So the cause is a shared base whose contract changed: BaseFragment now wants a MutableList<BaseViewModel>, the isVisible and isBusy flags are observable fields rather than LiveData, and the layout's ids were renamed to listView and confirmButton. I mirror those edits here. Both this fragment and the error fragment also take an androidx.navigation import whose short name is unclear. I carry it in the same way for consistency, but I still need to confirm what it actually provides.

For the dialog, I could look for some equivalent of the old setListener and tapToShowDialog. The dialog's new shape, however, takes the parameters, the analytics tracker and the callback in its constructor. It is then shown as an ordinary DialogFragment via show(childFragmentManager, ...), tagged with its simple class name. I pass mFireBaseAnalyticsHelper directly. I also add a read-only analyticsHelper accessor over it, which probably serves the binding or the callback, though that still needs a look.

Edge cases stay as they were. isChecked being null still disables the button, because only an exact true enables it. mViewModel.items.value!! still throws if items is unset at bind time. The cast of chargeParameter to RemitChargeConfirmParameter is unchanged. Switching isBusy from postValue to set makes the reset synchronous rather than posted, and I should make sure that method runs on the main thread. The reset also assigns a fresh RemitChargeConfirmParameter to chargeParameter. If the observer is still attached at that point, it could open the dialog. I should check where that reset runs relative to viewLifecycleOwner before assuming it is harmless. I also need to check whether a constructor-built dialog survives recreation, since its arguments no longer go through newInstance.

A test should pin down several things. The confirm button's enabled state must follow isChecked for true, false and null. A change to chargeParameter must put a RemitChargeConfirmDialog into the child fragment manager under its class-name tag. Confirming in that dialog must navigate to the detail confirm screen. After the reset, isBusy must read false and isAgreed and isChecked must be false. createViewModels must return a mutable list that contains the CMS context component.